Tapping an order-status notification, such as "your order is ready for pickup", opens the main card selection screen and stops there. The user then has to find the order on their own. The notification already carries the order's id, so the tap should land on that order's detail screen, with the main screen underneath it. The alarm test for the status check should prove this end to end: the notification's intent should open the main screen, and that screen should go on to show the named order's detail.

Today the status-check alarm reads the server's status and raises the order notification. Its intent targets CardSelectionActivity_ and carries the "notification" and "print_order_id" extras. The test asserts exactly that much and nothing after it. The main screen does nothing with the order id, so the extra is carried and then ignored. The fix in the main activity is to read that extra in onCreate and in onNewIntent, the second because a tap can arrive while the activity is already running. It then starts OrderDetailActivity_ with the id. It should remove the extra after using it, so that a recreation or a later intent does not open the detail a second time. The same handler is a natural place for the deep-link handling that other tests now exercise.

I could have pointed the notification straight at the detail screen. Keeping the main screen as the entry point avoids that, because the app's start-up work in onMainCreate still runs and the back button goes to the main screen. The detail opens over it instead of standing alone.

In this test I keep the existing assertions on the intent. I add that building CardSelectionActivity_ from the captured notification intent and running setup leads to the next started activity being OrderDetailActivity_. That activity's PRINT_ORDER_MULTI_ID_EXTRA must equal the order's id. CardFlow.next already follows the next started activity, so I reuse it. I rename the test and update the class comment to say the tap opens the order's detail. The repeating-check and new-photos tests do not change.